Several generated binding classes refer to their included layouts by field names that no longer match the names their shared base binding classes use. LessonCommentBinding2 is one of them: its handling of the included bottom button has to line up with what CharInfoBinding now provides. Every include should still be linked to its parent, invalidated, given the lifecycle owner and rebound, so the screens keep showing current data.

Today LessonCommentBinding2 covers its includes by field name in five places. The constructor calls setContainedBinding on actionButton and bottomButton. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch actionButton, headerItem and bottomButton. Other bindings in the same pass move to new names: HomeLiveTutorialBinding uses textLayout and container, LevelGraphBinding uses includedText, and VideoPlayerBinding uses leftControl and spacer. Those classes rename each include to its own distinct field. My plan here is to point every bottomButton reference at actionButton.

The catch is that actionButton is already handled in each of those places. After the change it gets setContainedBinding, invalidateAll, setLifecycleOwner and executeBindingsOn twice, and hasPendingBindings checks it twice. The repeat calls are redundant. The real risk is that whatever include bottomButton stood for gets no parent link, lifecycle owner or rebind from this class. Before I settle on this, I still need to check whether CharInfoBinding declares a separate field for that bottom include under another name, and whether the layout still has it. If it does, that field is the right target, the way the other bindings map each include to its own field. A test should inflate this binding, set a lifecycle owner and then check three things: every include reports pending bindings after invalidateAll, each one is cleared by executePendingBindings, and each one receives the lifecycle owner.